Three math answers go wrong. Simple interest given in months, such as "24 months on 5000 at 10%", treats the months as the principal. "80 to 100 % increase" gets no percent-change answer. The Nepali cuboid volume question is answered as a cube. All three should give the right result.

The interest code reads the time and divides month counts by 12, so timeY for "24 months" becomes 2. The principal loop then skips any number equal to timeY. That is 2, not 24, so 24 is picked as the principal. I will keep the parsed number before conversion in a separate timeRaw and skip on that, leaving timeY in years. In the percent-change pattern, the word boundaries wrap "%" too. A "%" between two spaces sits between two non-word characters, so \b never matches and the spaced form fails. I will keep \b on "percent" and "percentage" only. The same \b on the optional percent group in the second alternative probably needs a look as well.

For shapes, घनाभ contains घन, so the cube branch takes cuboid questions. I will exclude घनाभ there so the question probably reaches the cuboid branch further on. Tests should check 5000 × 2 × 10 ÷ 100 = Rs 1000, an increase of 25%, and l × b × h = 24.